The Modbus write commands (short, int, float, double) do not pick up the value argument when the caller supplies the correct number of arguments. The value is only read when the count is wrong, so a well-formed write goes out with a stale or default value. Also, when a new sensor is added via a generic command, its polling task is keyed by the device IP rather than the sensor's own address, so it does not line up with how polling is keyed elsewhere. Both should behave correctly, and the code should build against the relocated WSNRequestType.

Today, checkInput in ModbusGenCommandRqst handles writeShortObjId, writeIntObjId, writeFloatObjId and writeDoubleObjId the same way. Each reads args.get(0) and type-checks it with checkArg only when `!super.args.checkSize(WRITE_REGISTER_PARAMS)` holds. Going by how the sibling SNMP and CoAP requests are being corrected, checkSize returns true when the count matches. That means the negation is backwards. A command with exactly WRITE_REGISTER_PARAMS arguments skips reading the value, leaving the field at its previous or default value. A command with the wrong count tries to read and type-check an argument it probably should not touch.

The fix is to drop the negation in all four cases. The short case's comment then states that a value is read only when exactly WRITE_REGISTER_PARAMS arguments are given. I am keeping the structure otherwise the same: the checkArg calls, the data types (INT16, INT32, Single_prec, Double_prec) and the error logging on a type mismatch. The comment still notes that when the count is off, the field keeps its value and the method returns true. I am not changing that fall-through here, but it is worth a separate look, since a wrong count is arguably an input error too.

The second problem is in the branch that adds a device config. When ConfigManager.addDeviceConfig(dev) succeeds, it calls PeriodicTaskManager.updateDataPollingTask with the device alternate ID, dev.getIp(), the measure's capability alternate ID and the polling value. The second argument is meant to be the sensor address. The OPC UA PollingPDCall passes a sensor address in that position alongside a config address, which supports this reading. Passing the IP puts every sensor of a device under one key, so it does not match how the Modbus side identifies a sensor. I will build the address with ModbusUtils.buildSensorAddress(unitID, register, regOffset), using the values already parsed from the command's arguments. That keeps the address format in one helper instead of concatenating fields inline, and it should match whatever key the Modbus polling code uses to look the task up. That match still needs confirming against the reading side. I am using the command's own parsed values rather than fields read back from dev. Because of Device.equals, addDeviceConfig may merge into an existing device, and the sensor address depends on this command's register in any case.

The WSNRequestType import moves from core.acsi to the gateway package. The SNMP and CoAP requests get the same import change, so this file needs it to compile. The ModbusUtils import is added for the address helper.

Edge cases to keep in mind: a WriteX command with too many or too few arguments must no longer index into args. For the new-sensor path, the sensor address depends on regOffset, so two commands that differ only in offset should produce different polling keys. I should check that buildSensorAddress exists with that parameter order and that unitID, register and regOffset are in scope and already validated when the polling task is updated.

Tests should cover each of the four write types. With exactly WRITE_REGISTER_PARAMS arguments of the right type, the value field must hold the supplied value. With the right count but the wrong type, checkInput must fail and log the type error. With a wrong count, the argument must not be read. For the add path, a mocked or inspected PeriodicTaskManager should receive the address built from unit ID, register and offset as its second argument, not the IP.